The AdManager interstitial test breaks when a screen's progress dialog appears after the interstitial is shown. The test assumes the newest dialog is the ad and then reads the wrong view. It should find the interstitial's own screen whatever dialogs come later, so the ad round-trip stays checked.

Right now, after each round's show, the test takes ShadowDialog.getLatestDialog() as the interstitial and digs into its android.R.id.content: first child box, then a TextView whose text should start with "Ad". That only works if nothing else opens a dialog in the meantime. A screen's progress dialog can come after the ad, and then the latest dialog is that one. Its content layout differs, so the cast or the "Ad" check fails for reasons unrelated to AdManager. Other tests here are also starting to wait for the app's background work, which suggests more dialogs show up during startup now.

I'll go through ShadowDialog.getShownDialogs() and keep the last one whose class is exactly Dialog.class and that is still showing. The exact-class check skips subclasses such as a progress dialog, since the interstitial screen is a plain Dialog. The isShowing check skips earlier ad screens that were already closed. If nothing matches, assertNotNull should fail with an assertion error rather than an NPE. The test must still confirm the "Ad" text and the reload-after-close count each round.